The Generate tab no longer fits the rest of the app. The history data has moved to a new scan-record entity, but this screen and its grid adapter still expect the old `Output` entity. The fragment also reaches its host activity through `getLifecycleActivity`, which the scanner tab is dropping as well. The tab should work as it does today on the new model. Each grid cell opens its generator with the same extras. The header shows the newest generated item, and tapping it reopens that item in the QR code screen with the same extras.

Today `GenerateFragment` builds a `GenerateAdapter` and a three-column `GridLayoutManager`, and it observes `GenerateViewModel.getOutputList()` scoped to the host activity. It feeds the first element, or null for an empty list, into `adapter.setHeaderOutput`. Clicks come back through `GenerateAdapter.GenerateListener`. `OnItemClick` switches on the position and starts the matching generator activity. `OnAllHistoryClick` opens `GenerateHistoryActivity`. `OnHistoryItemClick` takes an `Output` and forwards its type, barcode type, content and id to `QRCodeActivity`. Every context, intent and `ViewModelProvider` in the class goes through `getLifecycleActivity()`.

There are two reasons to touch this file. First, the adapter's listener interface and `setHeaderOutput` are moving to `ScanRecord` from `app.data.entity`. The fragment's `OnHistoryItemClick` override has to follow, or the class stops implementing the interface. Second, `getLifecycleActivity` is an unclear accessor. The scanner fragment is switching to the standard `getActivity()`, and I want the same here so both tabs reach their activity the same way.

I am keeping the existing mapping between the record and the intent extras. The extra keys "type", "barcodeType", "content" and "id" stay exactly as they are, because `QRCodeActivity` reads those names. Only the source of each value changes: `format` feeds "type", `mode` feeds "barcodeType", `text` feeds "content", and `id` stays `id`. `ScanRecord` exposes public fields rather than getters, so I read them directly. I could add adapter getters to keep the old call shape, but the adapter already reads `format`, `timestamp`, `contents` and `text` as fields, so matching that is simpler. The "type" values for barcode positions stay as they are, including the jump from 9 to 16, 17 and 18 that the comments warn about.

The lambda passed to `observe` probably needs no edit. It calls `size()` and `get(0)` and hands the result to `setHeaderOutput`, so it works as long as `getOutputList()` now emits a list of `ScanRecord`. I still need to check that `GenerateViewModel` and its DAO query were moved to the new entity. The null-activity guard in `setUpContent` stays. When `getActivity()` is null, nothing is observed and the header simply stays unset. `OnHistoryItemClick` is declared `@Nullable` in the interface but dereferences its argument. The adapter probably only fires it from the header row, which exists only when the record is non-null, so I want to confirm that call site.

Beyond this file, the adapter needs the same entity swap, and the scanner fragment needs the same accessor swap. Any other places that still import the old `Output` or `Code` entities need a look. A Robolectric test can reach `recyclerView` directly from the same package, so that field keeps its current package-level visibility.

The test should start `MainActivity`, switch to the generate tab, and click each grid position. It should assert the started component and the "type" extra, including the non-sequential barcode values. With a clip on the clipboard, position 1 should carry that text as the "text" extra. It should check that the all-history click opens `GenerateHistoryActivity`. After inserting a record and letting LiveData settle, clicking the header should start `QRCodeActivity` with the four extras taken from that record. With an empty database, the header row should be absent.